On the main news screen, a channel with an empty source type still gets a tab title but no page. The tab titles then drift away from the pages: a title can open a later channel's page. The restored selection can also land on the wrong page. Selecting a channel from the channel editor can move to the wrong page. The alias saved before opening the editor can belong to a different channel than the one on screen. Every tab should match its page, and selection and restore should always point at the channel actually shown.

Today setChannelList adds a title for every kept channel. It adds a fragment only when the channel's source type is not empty. So titles and fragments can differ in length, and the indicator's tabs stop lining up with the pager's pages. selectedIndex is set from i, which is the position in the full sorted list. The pager only holds the channels that got a fragment, so any channel skipped before the match shifts the selection onto a different page.

Two other places make the same mistake. The change-channel event handler takes indexOf on channelListResult.getList() and passes that index to viewPager.setCurrentItem. The logo/channel click handler reads channelListResult.getList().get(viewPager.getCurrentItem()) to save selectedAlias. Both treat a pager position as a position in the full channel list. The root cause is that nothing records which channel each page belongs to.

I'll keep a list of page channels alongside titles and fragments, filled in the same step, so index k in all three means the same channel. In setChannelList, a channel with an empty source type is skipped entirely, with no title and no page. That keeps titles and fragments the same length. The selected index becomes the position of the page just added, fragments.size() - 1, not i.

I could instead add a placeholder fragment for empty-source channels, or map indices back through the full list each time. A placeholder would show a blank page for a channel that has nothing to show. Index mapping would scatter the same arithmetic over three call sites. One parallel list is the simplest thing that stays correct.

The event handler and click handler then use the page list. indexOf still relies on ChannelBean equality, as before, and a channel that is not among the pages still changes nothing. In the click handler I guard against an empty page list before calling get. The channel list can be non-empty while every channel lacks a source type. In that case selectedAlias is not updated, but the editor still opens.

The single-channel path near the pull-channel title also has to change. It clears fragments and adds at most one. It must clear the page list too and add the channel only when it gets a fragment. Otherwise stale entries would let indexOf return positions the pager doesn't have. setChannelList clears the page list together with titles and fragments.

A test should build a channel list with an empty-source channel placed before the saved alias and check four things:
- titles and fragments have equal length;
- the selected page is the aliased channel;
- a select event for a later channel moves to that channel's page;
- the alias saved on click matches the channel on the current page.

A further test should cover the single-channel mode and a list where no channel has a source type.